Some of the surah screen code and its helpers is harder to read than it should be. Lists are created only to be thrown away on the next line. A condition re-checks something that was already handled just above it. A String gets `toString()` called on it. An AsyncTask is started with a dummy argument. The diacritic-splitting class uses one-letter names like i, j, k, k1 and j1 that hide what each counter means.

I'd like this tidied up so the code is easier to follow and safer to change. Loading, playback and Arabic text shaping must behave exactly as they do now.

In `loadAyahs`, each of the arabic, english and translit lists is built as an empty ArrayList and then overwritten at once by the result of `SurahXmlParser.readSurahVerses`. The empty lists are wasted allocations, so I'll assign the parser result directly. In the play/pause method, the code returns early when `player` is null, so the later `player != null` in the `playState == 0` check can never be false. I'll drop it. In `SurahXmlParser`, `getAttributeValue(1)` already returns a String, so `.toString()` does nothing. With or without it, a null value would fail on the next call, `trim()`, so behaviour stays the same.

`startLoading` creates a LoadTask and passes `new String[] {"s"}`, with a comment saying `doInBackground` casts its parameter. I want to call `new LoadTask(this).execute()` with no arguments. Before I do, I need to check two things in LoadTask. Its declared parameter type should be String, so the varargs call still produces an empty String[] rather than an Object[] that would fail the cast. And `doInBackground` must not read `params[0]`. If either check fails, the dummy argument has to stay.

In `DiacriticSplitter` I'm only renaming. i becomes baseIndex, j becomes length, k becomes diacriticCount, l and j1 become position, k1 becomes diacriticIndex, and `ac` in `merge` becomes chars. The loops, bounds and array sizes stay as they are.

For tests, I want checks that the three verse lists for surah 18 have the same contents and sizes as before. `DiacriticSplitter` should still split a string with diacritics and merge it back. For example, a 5-character word with 2 diacritics, merged with a 3-character base string, should give the same 5 characters. Play and pause should still toggle `playState` and still do nothing when `player` is null.